In LoadRecipientCoroutine, the flow pipeline for the recipient confirmation screen calls opaque helpers from the Yn package (t0_2.C, y_2). You can't tell what each step does without looking them up. The same helpers are being dropped across the codebase. I want this pipeline to state its operators directly, so the staging order and the start-time emission are obvious to readers, with no change in behaviour.

Today mapA nests two t0_2.C calls around MappedFlow(receiverState, 11). The inner call applies RecipientLookup and the outer one applies GiftCardObserver. dipOrNull then comes from y_2(EmitSuccessCoroutine(2, null), settle). Going by how the sibling files are being rewritten, t0_2.C takes the flow first and behaves like transformLatest. This two-argument y_2 takes the block first and the flow second and behaves like onStart. I plan to rewrite mapA as a chain, MappedFlow(...).transformLatest(RecipientLookup(...)).transformLatest(GiftCardObserver(...)). That keeps the order the comment describes, with RecipientLookup first and GiftCardObserver second. I'll replace the Yn imports with kotlinx.coroutines.flow.onStart and transformLatest.

The catch is that y_2 is overloaded. Elsewhere it stands in for retryWhen and catch, so I can't map it mechanically. Here the block-first argument order points to onStart. EmitSuccessCoroutine is probably not typed as a FlowCollector extension lambda, so the onStart call will likely need an explicit cast to suspend FlowCollector<Any?>.() -> Unit to compile. settle still comes from viewModel.stateFlow.share(mapA), unchanged. A test should check that DownloadLoading is emitted before any shared value. It should also check that a new receiverState value cancels in-flight lookups, since transformLatest does that.